When the last retry is used in the color game, the game-over dialog can be closed with the back button or a tap outside it. The player then keeps playing, and misses drive the retry count below zero. Game over should only end through its own buttons.

When GAME_RETRY_COUNT reaches zero, the code plays the end sound unless the "snd" preference is set, then shows an AlertDialog with the game_over message. Its negative button exits, and per the comment the restart button refills the retries and deals a new grid. The builder leaves cancelable at its default, so back or an outside tap dismisses the dialog without running either button. The grid stays live, and the next miss decrements the counter past zero. Since the check is an equality test against zero, the dialog never shows again.

I could harden the decrement, for example by clamping or testing for less than or equal to zero. That still leaves a game running after "game over". Making the dialog non-cancelable forces the exit or restart choice, which is the intended flow. A test should show that back and an outside tap leave the dialog open and the count at zero.